The add-on recommendation sheet and the V2 filters bottom sheet are sized by custom code after layout: screen-share heights and computed peek heights. The sheets should go back to their normal bottom-sheet sizing, and the leftover sizing helpers should not stay behind as dead code.

In object d_2, z takes a sheet view, fetches its BottomSheetBehavior through checkNotNull with the given message, and calls setPeekHeight(height, animate). It probably exists only to serve the posted sizing work in AddOnRecommendationFragment and V2FiltersBottomSheetFragment. That work is the SwitchDispatchRunnable posts with cases 15 and 23, plus heightRatio, updateSheetHeight and getHeightWithMargins. Since all of that sizing is going away, z has no purpose left. I'm deleting it instead of keeping it unused, so nobody picks it up again. Its View and BottomSheetBehavior imports go with it. The n factory and the other members stay as they are.

I still need to search the project for any remaining callers of d_2.z. I also need to clean up the SwitchDispatchRunnable branches that were reached through cases 15 and 23, because they likely called into this helper or the removed fragment members. A build is the main check. Beyond that, a test or manual run should confirm that both sheets open at the default bottom-sheet height and no longer shift after the first layout pass.